The complaint parent-visit dossier screen builds its history timeline (date, who updated it, and the details text) from the finance module's payment-receipt message class. A complaint screen should not depend on a finance type. If that class changes for payment reasons, the complaint history could break or show the wrong data. The dossier screen should use its own complaint-specific entry type throughout: its list, its adapter, and the places that add entries after loading, closing or updating a complaint. What the user sees, and how it behaves, should stay exactly the same.

Right now `ComplaintParentVisitDossier` keeps `itemArrayList` as a list of `FinanceReceivePaymentMessage`. The inner `MyAppAdapter` stores the same type in `values` and takes it in its constructor. In `onBindViewHolder` it reads each entry's `getDate().getTime()`, `getUpdatedBy()` and, probably, a getter for the details text. Entries enter the list in three places. The background load builds one per result-set row from the "Date", "UpdatedBy" and "details" columns. The close path appends `sqlDate`, `TimeNUpdatedBy` and `ClosingDetails`. The update path appends the same date and updater with `ComplaintDetails7`.

The finance type most likely got here by copying code from a payment screen. It happens to have the right shape, a date plus two strings, so nothing failed. Still, it is the wrong type to depend on. The complaint screen is tied to whatever the finance module decides that class should look like, and the name tells a reader nothing about complaint history.

The fix I want is to point every use in this file at a complaint-specific message class, `ComplaintParentVisitDossierMessage`. No other code file changes with this, so that class needs to exist already in the project. I still need to confirm it has a constructor taking a date and two strings, and getters named `getDate` and `getUpdatedBy`, plus whatever getter the bind code uses for details. I could rename or generalise the finance class, or pull out a shared base type. Either would touch finance code and every caller of it, and that is far more than this screen needs. A straight type swap inside this one file keeps the change contained and behaviour identical.

There are several spots to keep consistent: the field declaration, the adapter's `values` field, the adapter constructor signature, the local in `onBindViewHolder`, and the three `new` expressions. If I miss one, there will be a type mismatch at that spot or where the list is passed to `MyAppAdapter`, so the compiler will catch gaps. I should also check the imports. If the finance class was imported explicitly, that import becomes unused. If the new class is in another package, it needs an import.

There are also edge cases in the date handling. `rs.getDate` returns a `java.sql.Date`, and the close and update paths pass `sqlDate`. The new class's constructor must accept that type, or a supertype like `java.util.Date`, for those calls to compile. Its `getDate()` must return something with `getTime()`, because the bind code wraps it in a new `java.util.Date`. If the new class stores a nullable date the same way the old one did, a row with a null "Date" column behaves as before. I should not add null handling as part of this swap.

For verification, the main check is that the screen compiles and renders the same way. Opening a dossier should list the loaded history entries with the date, the updater and the details shown as before. Closing a complaint should append an entry with the closing details. Updating a complaint should append an entry with the new details. In both cases the list should still use the reversed layout. A small unit test on the message class could also pin the constructor-to-getter round trip for date, updater and details.